The model classes that are filled from server JSON, AppDetail among them, map their fields through annotation types whose names are unclear: JsonField, JsonName with an attribute "a", and, in other classes, bwt/bwv and oi/ok. Nobody can tell what these annotations do or which library reads them. The wanted result is that every such field uses Gson's standard annotations instead, with the same JSON key names as before, so the mapping is readable and works with a plain Gson setup.

AppDetail currently marks its fields with @JsonField, plus @JsonName(a = "...") wherever the JSON key differs from the field name. Examples are "packages" for appPackageInfos, "promote_video_url", "content_rating", "time_update", "reviews_num" and "video_image". Judging by how they are used, JsonField marks a field for inclusion and JsonName gives the wire key. That is the same job Gson's @Expose and @SerializedName do. The problem is that these unclear annotations hide what the mapping means and tie every model to types in the unnamed package. The same pattern shows up under other names elsewhere: @Json(name=...), @bwt/@bwv and @oi/@ok. Switching everything to Gson's annotations gives one readable convention.

I am swapping the annotations one for one and not reshaping the models. Every existing key string stays exactly as written, and fields that had no name annotation (category, title, screenshots, id, developer) keep relying on their field name. Fields that carry no annotation at all, like hasYoutubeThumbnail, stay unannotated. That matters because whether Gson skips them depends on it being built with excludeFieldsWithoutExposeAnnotation. Whatever builds the Gson instance still needs a look to confirm it honours @Expose the way the old marker was honoured. ListResponse has only a name annotation and no include marker, so it behaves differently under that setting and needs checking too.

The other model classes need the same conversion, and the old annotation types should go once nothing uses them. A test should parse a sample AppDetail payload and check that the renamed keys fill the right fields, including appPackageInfos from "packages" and the int and Float values. It should also check that hasYoutubeThumbnail is not filled from JSON.